Tapping a profile in the USA list opens Display_One. Lists 4 and 5 likewise open Display_Four and Display_Five. The other lists use Display_Two. Because of this, the same kind of tap leads to different detail screens depending on the country. Every country list should open the single shared detail screen, Display_Two, with the tapped row, so the profile detail view behaves consistently everywhere.

Main_Activity1 builds a list of ten profiles from loadGirls. On a row tap it starts Display_One and passes the zero-based position as the "id" extra. It probably also shares GirlsDetailsList through Glob.models, which the detail screen reads. Main_Activity4 and Main_Activity5 do the same thing but point at Display_Four and Display_Five. The per-country detail classes duplicate one screen, and the list activities differ in their profiles and in which copy they name. I'll point all three at Display_Two and leave the "id" extra unchanged. The other option is to keep fixing each copy separately, which keeps the divergence alive. Whether Display_One, Four and Five still have any other callers, or can be retired, still needs a look.

The class-level comments name the target screen, so they need updating too. A Robolectric test should tap row 3 in Main_Activity1. It should assert that the next started activity is Display_Two, that "id" equals 3, and that Main_Activity1.GirlsDetailsList is the same object as Glob.models. A detail test should also check that Display_Two shows that row's profile, and that it falls back to entry zero when no id is passed.